The method in AppDirectories that sets up the app's output folders names its local File variables inconsistently. Most carry a stray "2" suffix (imageToVideoDir2, videoBoomerang2, videoMute2 and so on), while videoBlackAndWhite and videoMirror have none. The suffix means nothing and makes each block harder to read and compare with its neighbours. Please give every local the same plain form, named after the folder it stands for. This is a readability cleanup only: folder names, paths, creation behaviour and which field gets which folder must stay exactly as they are.

The method builds one path per feature folder, each from the external storage directory, the app_name string and a fixed folder name such as "/VIDEO_CROP" or "/IMAGE_TO_VIDEO_PATH". For each path it wraps a File, calls mkdirs() when exists() is false, and assigns the File to a matching field: imageToVideoDir, videoAddAudioDir, videoCropDir and the rest. Sixteen of these blocks follow one pattern, yet the locals don't. Two are called imageToVideoDir2 and videoAddAudioDir2, most are like videoCrop2 or videoSpeed2, and videoBlackAndWhite and videoMirror have no suffix at all.

The problem is readability. It is unclear why the "2" is there, and it suggests there is a first variable somewhere that there isn't. Because only some blocks carry it, a reader scanning for the odd one out is pulled toward blocks that are actually identical in logic. I want every block to read the same way so that any real difference, like the folder name that ends in "_PATH", stands out.

I am dropping the suffix and naming each local after its feature without "Dir": imageToVideo, videoAddAudio, videoBoomerang, through videoToAudio, matching the two blocks that already look like this. The obvious other choice is to name each local exactly like its field, imageToVideoDir and so on. That would shadow the field inside the method, and the final assignment would then need a this qualifier, or, if the fields are static, the class name, which I'd still need to check. Even then the line reads as assigning a name to itself. Keeping "Dir" for the fields and the bare feature name for the locals avoids that. I'm also not folding the sixteen blocks into a helper. That would change the shape of the method and the order in which fields are set, which the comments point out matters if a step throws, and it goes past a naming cleanup.

There are a few edge cases to keep in mind, and the rename leaves each of them as it is. exists() is still true for a plain file with the same name, in which case no folder is made and the field points at that file. The result of mkdirs() is still ignored, so a field is still set when creation fails. Fields are still assigned one at a time in the same order, so if a later step throws, the earlier fields are set and the rest stay null. The path strings, including the local String videocutterPath with its lowercase "c", are left alone, since touching them is outside this cleanup and that local name has no suffix to fix. I need to make sure no new local name collides with another local or a parameter in the method. The method has only context and the String path locals besides these, so none of the new names clash.

Nothing else has to change. These are method-local names, so no caller can see them. The fields keep their names, and every path string and folder name stays byte-for-byte the same, so output locations don't move.

Since behaviour stays the same, the main guard is that the project still compiles and that each field ends up holding the File for its own folder. A swapped name in a copy-pasted block is the realistic mistake here. A test that runs the method and checks each field's path against app_name plus the expected folder name, including "IMAGE_TO_VIDEO_PATH", would pin that down. A second check that an existing folder is left untouched would also be worthwhile.